In the local estimates list adapter, onBindViewHolder copies its view holder parameter into a local variable called index and then uses that alias for every view access. The name suggests a numeric position, which makes the method misleading to read, especially since position is also used in the same method. Rows should be bound exactly as they are now, with the same numbering, selection overlay, job and material totals and overall sum. The code should simply use the holder directly, so the method reads clearly and is easier to maintain.

Right now onBindViewHolder in LocalListAdapter starts by assigning myViewHolder to a local MyViewHolder named index, and every later view access goes through that alias. It sets the "N. " number, the name, the selection foreground, the job and material layouts with their totals and done-percent suffixes, and the overall total. The alias adds nothing: it is the same object reference, never reassigned, and never used for anything the parameter itself couldn't do.

The problem is readability. In an adapter, "index" reads like an integer position, and the method already has a real position parameter that feeds arrayMyData.get(position) and the 1-based numbering. Someone scanning "index.num.setText(... position + 1)" has to stop and work out that index is a holder, not a number. Dropping the alias and writing myViewHolder everywhere removes that confusion at no cost.

I could instead rename the local to holder or vh. That would be clearer, but it keeps a pointless second name for the same reference. Renaming the parameter itself is also possible, but the parameter name is used consistently with the rest of the adapter's signature, so I would rather not touch it. Using the parameter directly is the smallest change that makes the intent obvious.

Behaviour has to stay identical. The selectedIds.contains(id) check still decides between the select_item color and transparent for rootView's foreground. The j and m flags still toggle lay_job and lay_mat between VISIBLE and GONE, and still set total_job and total_mat to the "Работы:" and "Материалы:" strings, each followed by the appended percent text. The total row still appears only when both flags are set, through the non-short-circuit j & m, and shows SumJob plus SumMat. I am not touching any of that logic, including the doubled SumJob and SumMat database calls, because that would be a separate change. Every occurrence of index has to be replaced. Missing one would not compile once the local is gone, so the compiler catches any slip. No other file refers to this local, so nothing outside the method needs updating.

On edge cases, the reference is the same object, so recycled holders behave exactly as before. Every branch still sets both visible and gone states, and the foreground is still set in both the selected and the unselected case, so stale state from a reused row is reset as it was. Position 0 still shows "1. ".

Existing behaviour tests, if there are any, should pass unchanged. A useful test would bind a holder for an estimate with jobs only, materials only, both, and neither, then assert the visibility of lay_job, lay_mat and total and the text prefixes. It would also check that a selected id gets the select_item foreground and that the number text at position 0 is "1. ". That pins the rebinding behaviour so the rename can't quietly alter it.